Every call in the auth repository builds its request, calls the API and maps the response inside the same override, next to the error wrapping and session storage. This makes one backend call hard to change or test without touching the rest. The backend contract has also moved. Sign-up now collects only email, password, first name and last name, and may log the user in directly. Confirming a password reset always sends first and last name. The OAuth request has a different shape. I want each call's network step to be separable and testable, and the repository's result and session behaviour to stay the same.

Today every override in AuthRepositoryImpl follows one pattern. It calls runCatching around withContext(Dispatchers.Default). Inside it builds a DTO inline, calls the api and maps the response. Then it turns the outcome into AppResult.Success or AppResult.Failure through toAppError. For verifyEmail, login and oauthLogin, the map step calls authManager.onLoginSuccess, so a session is stored only after the request and toAuthSession both succeed. fetchMe calls onUserRefreshed only after a successful fetch. checkEmail copies seven flags from the DTO into EmailCheckResult. The helpers toAuthSession, field and fieldList are private member extensions.

The problem is that request shape and domain mapping live in the same bodies as the result handling. Every backend change, such as the trimmed sign-up input, a "login" action coming back from register, required names on password-reset confirmation, or the OAuth body, means editing the long overrides. None of those network steps can be exercised alone. So I am moving each network step into its own small unit in the same package. Some are extension functions on AuthRepositoryImpl, such as loginRequest, oauthLoginRequest, fetchMeRequest, checkEmailRequest, confirmPasswordResetRequest and changePasswordRequest. Others are small classes that take the repository, such as RegisterNetworkResult, VerifyEmailNetworkResult and RequestPasswordResetNetworkResult. The repository keeps runCatching, the dispatcher switch, the AppResult mapping and every AuthManager call, so the order "network and mapping first, then store the session" cannot drift.

Another option is a separate data-source class injected next to AuthManager. That changes the constructor and probably the dependency wiring, which is more than I want now. Extensions and helpers that take the impl need api, toAuthSession, field and fieldList to become internal instead of private. That is the smallest visibility change that works. Because field and toAuthSession are member extensions, helper classes that take the impl must call them inside with(impl) { … }. RegisterNetworkResult currently calls impl.field(action, "verificationId"), which does not compile against a member extension, so it becomes with(impl) { action.field("verificationId") }. It also needs to be internal so the repository can construct it. oauthLoginRequest should build OAuthLoginRequestDto with token = idToken. The now-unused imports of ConfirmPasswordResetRequestDto and OAuthMobileRequestDto go away.

Some edge cases have to survive the move. register treats a missing verificationId as null, not as a failure. A "login" action now yields RegisterResult(null, true), and any other or absent action yields the field with false. requestPasswordReset is the opposite: a missing verificationId must still fail the whole call, so I need to check the extracted helper keeps that error rather than returning null. field still throws when the value is an object or array, and fieldList still drops JSON nulls. The throw lands inside runCatching and becomes Failure. confirmPasswordReset now takes non-null firstName and lastName. The AuthRepository interface, any fakes and the callers in the password-reset flow need updating, and I should check how they source names for users who have none.

AssistantRepositoryImpl gets the same treatment for consistency. Its api and json become internal, and streamReply, fetchBootstrap, sendFeedback and the conversation list and search delegate to helpers. Its try/catch structure stays in the repository, so encoding and DTO mapping still fail as Failure instead of escaping. The new RegisterInput holds only email, password, firstName and lastName. The sign-up screen and anything that still reads middleName, username, role or voucherCode must be adjusted, and RegisterNetworkResult must build its request from those four fields.

Tests should pin down several things. Login, verifyEmail and oauthLogin must not call onLoginSuccess when toAuthSession throws. fetchMe must leave the cached user alone on failure. checkEmail must map all seven flags. Register must return (null, true) for a login action and (id, false) otherwise, including a null id. requestPasswordReset must return Failure when verificationId is absent. The OAuth request must carry the idToken in its token field.